The video status screen and its sibling screens still call into support-library helpers through unclear short names for the permission check and the nested-scrolling toggle. They also refer to the list item type by an outdated name that no longer matches the rest of the code. The screens should read clearly, use the standard AndroidX compatibility helpers, and share the same item type as the other adapters and fragments. The visible behaviour must not change.

Right now VideoFragment imports `androidx.core.content.a_2` and `androidx.core.view.i1_2`. It calls `i1_2.I0(recyclerView, false)` right after attaching the adapter. In the download path it calls `a_2.checkSelfPermission` for WRITE_EXTERNAL_STORAGE when the SDK is 23 or higher. What these names are is unclear from the code. From how they are used, they are probably ContextCompat and ViewCompat.setNestedScrollingEnabled. I'll switch to those so the intent is obvious and nobody depends on odd class names. The `items` list is typed as `ArrayList<FeedItem>`. PhotoFragment, QuoteAdapter2 and FactsAdapter are moving to `MediaItem`, so this list has to move too. Otherwise the adapter and DownloadTask that receive it won't line up.

I'm only changing names, not logic. The SDK guard, the PERMISSION_DENIED comparison, and the launch of GrantPermission with FLAG_ACTIVITY_NO_ANIMATION all keep their current form. The comment about selection keys indexing into `items` still applies. The list's contents and ordering rules stay as they are, so that invariant holds. I'll change PhotoFragment's casts and fully qualified ContextCompat call at the same time as this file. I still need to check that VideoAdapter, DownloadTask and any other code touching `FeedItem` compile against `MediaItem`. A quick manual check should confirm two things: nested scrolling stays disabled inside the NestedScrollView, and a download on API 23+ without storage permission still opens the grant screen.